ImagePagerController can race when its finish task completes around the same time the activity is destroyed or a new activity attaches. The finished and activityDestroyed flags are read and written from different threads without coordination. As a result, the controller may never be cleaned up, or may be unregistered while a fresh activity still needs it. Cleanup must happen exactly when both conditions hold.

Right now finishTask sets finished and then checks activityDestroyed. onActivityDestroyed sets activityDestroyed and always calls destroyIfFinished, and onActivityAttached clears activityDestroyed. The finish task probably runs on a background thread while the lifecycle callbacks run on the main thread. Nothing orders these plain field accesses, so one side may not see the other's write. Both sides could then conclude the other will clean up, and the controller leaks. A stale read could also let a completion unregister the controller right after a new activity has attached.

I'll guard the flags with the controller's own monitor. The finish and destroy paths each set their own flag and snapshot the other inside one synchronized block, then call destroyIfFinished outside the lock. Making the fields volatile would give visibility, but the separate write and read could still interleave, so I'd rather take the lock. onActivityDestroyed now only calls destroyIfFinished when finished was seen as true. destroyIfFinished may re-check state itself, which still needs a look. Tests should cover both orderings of finish and destroy, and attach arriving before finish.